ViewPagerBinding, like the other binding classes here, extends a base class named androidx.databinding.v_2 whose name is unclear. It passes the constructor arguments in the order (0, root, obj). It should extend the standard ViewDataBinding and use that class's (bindingComponent, root, localFieldCount) argument order, so these bindings work with the normal data binding library.

Right now ViewPagerBinding extends androidx.databinding.v_2 and calls super(0, root, obj). The integer comes first and the binding component last. ViewDataBinding's protected constructor takes the component object, then the root view, then the local field count. So switching only the superclass would not compile unless I also reorder the arguments. The values stay the same: obj, root, and a zero field count. The public fields and the assignments in the constructor do not change.

The same superclass and argument-order change has to go into every sibling binding: NoViewBinding, CardBinding, ListBinding, TextItemBinding3, and the rest. In the files that import v_2 directly, the import changes too. A simple rename would miss those. Once no binding refers to v_2, it probably has nothing left depending on it, but that still needs a check. A test should create each binding on a real root view and confirm that getRoot() returns that view and that the child view fields are assigned.